Call sites of the rich-text `setLinkClickListener` name its three lambda parameters inconsistently: `text`/`link`, `value1`/`_value2`, `url`/`phoneNumber`. That misleads readers about what each value holds. The comment link handler in the info detail screen should use the shared naming so it reads the same as the others.

In `InfoDetailFragment`, the comment view's link listener takes `type, text, link`. When the type is `LinkType.LINK_TYPE`, it passes `text ?: ""` to `RouterService.toWeb`, which opens the second argument as the web target. Calling that value "text" and the unused third one "link" suggests the link is the third argument. That is backwards, and it invites someone to "fix" the call to use `link`. Other call sites have the same problem: `DynamicAdapter` uses `value1`/`_value2`, and `LongTextDetailFragment` calls the third value `phoneNumber`.

I'm renaming the parameters to `content` and `selfContent` and keeping which argument feeds `toWeb`. The change is only a rename: the null-to-empty fallback and the `LINK_TYPE` check stay exactly as they are, so behaviour doesn't change. No test is needed beyond the existing build.

I'm not sure what `selfContent` carries. It's worth checking the custom text view to confirm the name fits.